The countdown price dialog binding is out of step with the dialog base binding it should share with the other price dialogs. It refers to a stroke text view under a name that base does not use, and it does not fully implement the data-binding contract. The binding should build and bind against that base, so the discount text gets its stroke width of 4 on the first binding pass.

Right now CountdownPriceBinding extends CountdownPriceBindingBase and works on a view it calls strokeText. It clears that view's tag in the constructor and, when bit 0x1 is dirty in executeBindings, passes it to ViewUtils.setTextStrokeWidth with width 4. The layout's views should come from DialogCashierKeepLowBinding, where this text view is probably exposed as discountText. So I will switch the superclass and rename both uses: the tag clearing and the stroke width call. I would rather follow the base's naming than keep a local alias, because an alias leaves two names for one view. The class also has no onFieldChange. ViewDataBinding probably requires it, and the RobotItemBinding2 binding in this set gets the same override. This layout declares no variables and observes no fields, so returning false is correct.

I still need to check that the constructor's super call passes views in the order DialogCashierKeepLowBinding expects. Any other code that reads strokeText on this binding also needs a look. A test should inflate the layout, run executeBindings, and confirm that discountText ends up with stroke width 4 and a cleared tag.